Click handling in the ring-selection screen still goes through the old com.quanolin.utils.ViewClickDebouncer. Other screens, such as the alarm ring, bind device, color and register activities, are being moved to the shared ViewClickThrottle in com.quanolin.drkegel.utils. This screen should move too, so that every screen guards against double taps the same way and the old debouncer can eventually be dropped.

In AlarmDtosRingActivity, initListener wires mBack to onBackButtonClicked through ViewClickDebouncer.setOnClick. The adapter's onBindViewHolder does the same for each row's itemView, with a lambda that captures the bind-time position. The comment there says this position stays correct because ringNames is not changed and a selection change redraws every row. Nothing is broken in behaviour. The screen just depends on a helper that the rest of the app is leaving, while the sibling activities now call ViewClickThrottle.setDefaultThrottledClick.

The fix is a straight swap: change the import and call setDefaultThrottledClick at both places, keeping the same view and handler arguments. I keep the default throttle rather than picking a custom interval, to match the other screens. I should check that the default window is close to what the old debouncer used. The lambda capture and the ringsAdapter ordering note in initListener stay as they are. A quick check should confirm that a fast double tap on back or on a row fires the handler only once, and that a row tapped after scrolling reports the right position.